Attaching TalkBack custom actions to a view currently requires a clumsy nested call through oddly named helpers with an array wrapped into a list. The goal is a readable, consistent way to set custom accessibility actions on a view, used the same way across all the corner view holders and presenters.

Right now CornerTabsPresenter puts its two custom actions on rootLayoutLazy through a nested call. It wraps arrayOf(...) in androidx.camera.core.impl.utils.n_2.C and passes that, with the view, to androidx.window.area.f_2.B. The first action uses id 16 with the corner-area hint. The second uses binding.closeImage.id with the live hint and calls onCompanyClick. The helper names are unclear and the call does not say what it does. The same pattern appears in CornerBestItemHolder, AlarmBroadcastViewHolder and BroadcastViewHolder, so I want to fix all of them together.

I'll call the extension setCustomActions from com.ebay.kr.mage.common on the view and pass it a plain listOf the CustomAction values. I'm assuming it installs the actions the way f_2.B does, but I still need to check that. I'm keeping each action's id, label and lambda as they are. A test should check that rootLayoutLazy exposes both actions with the same ids and labels, and that triggering the second one still calls onCompanyClick with closeImage.